The withdrawal screen's fee tip is computed in two places, the amount text watcher and a broadcast receiver, and both are hard to read. The variables are named "can" and "should", and the money-formatting calls carry redundant casts. The wanted outcome is clearer, consistent code across the withdrawal activity, with exactly the same tip text and behaviour.

Today the receiver in PutoffActivity$1 parses etAmount and passes it to BizUtils.calcCommission. It subtracts the result to get the net amount and prints "-" when that net is at or below 0f. It then writes the fee and net into tvCanPutoff. PutoffActivity$12 does the same arithmetic. In both, "can" is really the withdrawal amount and "should" is the fee. The comment in the receiver speaks of calcFee, which does not match the call it describes. I'll rename the variables to withdrawal and fee in both places and reword the comment so the two copies still read alike. I'm renaming in place, not pulling the shared arithmetic out, to keep this a pure readability pass.

Dropping the (double) casts relies on float widening to double. If FormatUtils.formatMoney only takes a double, the output is identical. If it has a float overload, that overload will be chosen instead, so I still need to check that it formats the same way. The rest of the activity gets the same treatment: name/name2 and bank2 become descriptive, the unused intent2 goes, setResult(-1) becomes Activity.RESULT_OK, and needFlag becomes secondDecimal. A test should pin down that the tip string is unchanged for a normal amount and for a net at or below zero.